If the action plan zone selector is recreated, for example after a rotation, while the user is on the green, yellow or red meds screen, edits made to medications afterward are not reflected in that zone's list. The saved plan can end up with stale medication data. After a restore, the current zone's list should stay in sync with what the user sees and edits.

On restore, the fragment reads stageRescueMeds and stageControlMeds from the bundle, then reads the zone list for every screen up to and including currentScreen. Each getSerializable call returns its own copy. The current screen's views are probably bound to the stage lists, so the restored zone list holds different MDMedication instances than the ones the user now edits. Changes land on the stage objects and never reach greenMeds, yellowMeds or redMeds. Earlier screens are finished, so their deserialized lists are fine. Later screens stay null as before.

My fix is to stop reading the current zone's list from the bundle and rebuild it from the stage lists, so both refer to the same objects. For green and yellow that means rescue meds followed by control meds. I should check that this order matches how those lists are built when the user first moves forward. For red I use only stageRescueMeds, since the red zone probably holds rescue meds only; that needs confirming against the forward path. Cloning the deserialized zone list instead would not fix the identity problem. The rebuild assumes both stage lists are always saved, because a null would throw, so the save path needs a look. A test should restore on each of the three screens, edit a med, and check that the zone list sees the edit.